When a card number is resolved to a card id, the lookup result is not persisted. An empty string is stored instead, so the card number is never linked to its id. Separately, each save of card info resets its creation time. The mapping should be kept, and the original creation time preserved.

In the card-number branch, the code calls queryCardId(cardNo), then saveCardInfo(cardId), then writes an empty string through pigeon.getFlexObjectFactory().saveContent(name, ""). That write throws away the id it just fetched, so the link from cardNo to cardId is probably never usable and later calls fall back to querying again. I want that step to store the actual cardNo→cardId association through a helper that takes both values. I'll need to confirm the helper's key format matches whatever the read side expects. The surrounding try/catch already only prints stack traces, so a failure there stays non-fatal.

When saving card info, jCardInfo gets createTime set to System.currentTimeMillis() every time, overwriting any earlier value. I'll read it back with optString("createTime", now), so an existing value survives and only a new record gets a fresh timestamp. modifyTime keeps updating on every save. Tests should check that saving the same card twice keeps the first createTime while modifyTime changes, and that resolving a card number stores a mapping to the queried id rather than an empty value.